The cover image sheet's binding still refers to its included toolbar layout under the old generic name, while the field it inherits now uses a name that says it is the toolbar include. Until it follows the rename, the binding will not build or will not drive the include. Nested views must keep binding and rebinding as before.

Right now the binding reaches the included child through includedLayout in four places. The constructor calls setContainedBinding before invalidateAll. invalidateAll invalidates the child after releasing its own lock. hasPendingBindings reports true when only the child is pending. executeBindings flushes the child with executeBindingsOn after clearing its own flags. The field is declared in ShimmerListBinding8, not here. It is probably being renamed to includeToolbar to match the include's id, as the sibling bindings are doing with their own includes. So every reference here has to move to the new name in the same step. A single stale reference either fails to compile or leaves part of the child's lifecycle tied to the wrong field.

I am keeping the order and the locking exactly as they are: link before invalidating, and never hold both locks together. This class calls setContainedBinding with no null check, unlike some siblings, so the include must still exist when the constructor runs. A test should pin down four things. The child is linked after construction. invalidateAll leaves the child pending. hasPendingBindings is true when only the child has work. executePendingBindings actually binds the included toolbar views.